The image-sizing code in PictureBeautifyActivity sets its ConstraintLayout constraints through single-letter fields on ConstraintLayout.LayoutParams. Nobody can tell what they mean, and they probably don't match the fields the ConstraintLayout library exposes, so the screen is hard to maintain and may not build. Please express these constraints through the library's own named attributes, and keep the image exactly where it is placed today.

The activity sizes pic_beautify_img in two branches. One builds params of picMaxWidth by MATCH_PARENT, anchors the image below gallery_item_btn_share, centres it horizontally on bg and adds a top margin of screenMargin * 5. The other uses MATCH_PARENT by picMaxHeight, anchors it below the same button, ties start and end to pic_beautify_img.getRootView().getId(), and sets left and right margins to screenMargin. Each constraint is written as lp.i, lp.q or lp.s. These names are unclear and are probably not real public fields of ConstraintLayout.LayoutParams. I read them as i meaning topToBottom, q meaning startToStart and s meaning endToEnd. That fits the code: the image sits under the share button and is centred between a start and end anchor.

The same letters appear in other files, such as JoystickSelfSetActivity, where h and k line up with topToTop and bottomToBottom. So the mapping has to be the same everywhere, and I'll check the other call sites with this mapping in mind. I'll keep assigning the fields directly rather than moving to a ConstraintSet, because direct assignment matches the existing style and keeps the behaviour identical. The getRootView() anchor is probably not the direct ConstraintLayout parent, and that still needs a look, but I'm keeping it as it is here. Tests should confirm the screen compiles and that, in both branches, the image lands below the share button with the same margins and horizontal centring as before.